When I tap an address in the revamped address book, the edit screen that opens is still the old address form. The revamped book should open the revamped add/edit form, and saving from that form should update the address. The classic address book and checkout should keep the existing form, so the two designs stay consistent and nobody mixes them up.

Right now AddressBookFragment.openForm always starts AddEditAddressBookActivity with the address count and, when editing, the address itself. The activity always adds AddEditAddressBookFragment. Nothing in the intent says which address book the user came from, so the revamp book, which probably subclasses AddressBookFragment, lands on the old form. I'll give AddressBookFragment a protected open revampForm property that defaults to false, let the revamp subclass override it, and put it on the intent as a boolean extra under a constant in the activity's companion. The activity then picks AddEditAddressBookRevampFragment or the classic fragment from that extra. A missing extra counts as false, so checkout and any other caller that builds the intent itself keeps the classic form. I'm choosing an extra over a separate activity so the toolbar, editing detection and extras-as-arguments logic stay in one place. The revamp fragment also needs its own layout and binding.

The test signs in, seeds one address, opens AddressBookRevampActivity and clicks the row. It should check that the started intent carries the revamp flag, then launch the form from that intent, wait for the country spinner adapter, change line one and save. It should check that the form finishes and the stored address has the new line.